The WhatsApp share dialog still reports its analytics events through the old event-tracking call on RestAPIUtils. Other screens are moving to the current event-posting call. This dialog should do the same, so its dialog-open and share events arrive the same way as everyone else's.

WhatsAppShareDialog builds an Event in two places. In onCreate it builds one with "DialogOpen", "RateApp" and the user id. In the click handler it sets the action to "WhatsAppShare" and the screen name and label to "WhatsAppShareDialog". Both then go to RestAPIUtils.trackEvent. The rest of the app is being moved to RestAPIUtils.postEvent: the FAQ web view and PlayStoreRateUs are changing in the same way. Leaving this dialog on trackEvent would split analytics across two paths, and trackEvent may be going away. I keep the Event construction and the try/catch that logs through Lg.logException as they are. I only swap the call, because the payload and failure handling should not change.

The dialog-open event uses the "RateApp" label, which looks copied from the rate dialog. I won't change that here. I should check that postEvent accepts the same Event type and has no different threading needs. A test should confirm that both the open event and the share event reach postEvent with their current fields, and that dismiss() still runs after the share event.